The token interceptors get their UTF-8 charset from okhttp3.internal.Util. That is OkHttp's internal API and is not meant for outside use. Newer OkHttp versions may drop or change it, which would break compilation or behaviour when the library is upgraded. They should get UTF-8 from a stable, public source and behave exactly as they do now.

Right now getCharset in TokenInterceptor falls back to Util.UTF_8 in three places: as the default passed to contentType.charset when a MediaType exists, when contentType is null, and as a final guard if the resolved charset is still null. The only reason the class imports okhttp3.internal.Util is this constant. That ties us to an internal package OkHttp does not promise to keep, so a dependency upgrade could break this code for no real reason.

The JDK's java.nio.charset.StandardCharsets.UTF_8 is the same Charset value, so swapping it in keeps the fallback logic and the null guard exactly as they are. I prefer it over Charset.forName("UTF-8"), which does a lookup by name, and over defining our own constant. OkTokenInterceptor has a matching getCharset and the same import, so it needs the same change. Other files probably use the internal Util too and still need a look. A test should check that a null MediaType, and one with no charset parameter, both resolve to UTF-8.